Loading the EmojiData object crashes the app with a VerifyError. Building the static dataEmoji pages with the inline Array(size) { } constructor compiles to a class initializer that reads its loop counter before setting it. The emoji pages, with flags as the final page, must load without error.

Right now dataEmoji is built with Array(pageRanges.size + 1) and a lambda. For each index below pageRanges.size the lambda returns codesOf for that range, and for the last index it returns flags(). The logic is correct, but the Kotlin compiler inlines the constructor into the object's <clinit>. The bytecode it produces there reads the counter register before assigning it, so the verifier rejects the class as soon as it loads. I could try rewriting the lambda, but any form of the inline constructor inside the static initializer probably risks producing the same bytecode.

So I am moving the building into a private pages() function. It uses a plain for loop over pageRanges, adding each codesOf result to an ArrayList, then appends flags() and calls toTypedArray(). The order and the count stay the same: one page per range, with flags last. I'll put a comment on the function saying why it is a loop. A test should load EmojiData and check that dataEmoji has pageRanges.size + 1 entries and that the last one equals flags().